In the grouped list adapter, a non-empty group's header checkbox always shows as checked, even when the group is not marked all-selected. The checkbox should reflect the group's actual all-select state, so users see whether the whole group is selected.

When binding a group header, the adapter checks whether the group has items. For an empty group it shows the empty view and clears the all-select flag with setAllSelect(false). For a non-empty group it enables the checkbox, calls setChecked(true) unconditionally, and then shows the item list and hides the empty view. So a group whose isAllSelect is false still shows a tick. The checkbox and the group's flag disagree until the user clicks it, and the display is probably also wrong after rebinds or scrolling.

The fix is to bind the checked state from group.isAllSelect() instead of the constant true. I'm not forcing the flag to true to match the old display, because that would silently select items the user never chose. I'll also reword the comment. A test should bind a non-empty group with isAllSelect false and expect the checkbox unchecked, and bind one with the flag true and expect it checked.